The pay module's data-binding mapper does not line up with where the module's binding classes now live. Activities, dialogs and adapters import their bindings from the module's databinding package, but the mapper still constructs classes from an old, unrelated package. Views therefore cannot be bound through it.

The newly added cash-collection tip dialog layout is also not registered, so inflating that dialog through data binding gets no binding. Every pay layout, including the new dialog, should resolve to its concrete binding, and an unknown tag should still fail with a clear error.

Right now the mapper keeps a map from each pay layout's R.layout id to a small local index, 1 through 18, ending with LAYOUT_PAYRECYCLEITEMORDER. It also keeps a second map from tag strings like "layout/pay_recycle_item_order_0" back to layout ids. getDataBinder switches on the index, checks the view's tag, and builds a binding such as PayRecycleItemOrderBinding. It imports all of these from a paybinding package. That no longer fits the rest of the module. Adapters like ChoosePaymentMethodAdapter and screens like the payment-setting fragment now import com.dorromex.youchelai.pay.databinding.*Binding. So the mapper and its callers disagree about which classes exist.

The cause is the package mismatch, plus one more detail. The callers use the *Binding types as their declared type. In the databinding package those are probably the base types, and the concrete classes to instantiate are the *BindingImpl ones. So I point every import and every constructor call in the switch at the matching *BindingImpl under com.dorromex.youchelai.pay.databinding. An instance built that way is still the *Binding type the adapters and activities expect. I could instead keep constructing *Binding and move only the package. But if those turn out to be abstract, that fails to compile, so building the Impl is the safer fit.

The new cash-collection tip dialog needs the full set of registrations. It gets a new local index, 19, which sits past the existing 18 so nothing collides. It goes into layoutIndexes keyed by R.layout.pay_dialog_cash_collection_tip. It gets a switch case that builds PayDialogCashCollectionTipBindingImpl when the tag is "layout/pay_dialog_cash_collection_tip_0" and otherwise throws the same IllegalArgumentException wording as the other cases. It also needs a matching entry in the tag-to-id map, so getLayoutId resolves the dialog's tag. If I miss any one of these, the dialog silently fails to bind or fails on lookup.

I also add convertBrIdToString returning null. The DataBinderMapper base class probably declares it abstract. This mapper has no BR-name table of its own, so null is the honest answer. I should check whether anything in the module relies on a real name coming back.

Edge cases. A view whose tag names a different layout than the id it was inflated under must still throw rather than bind with the wrong class; the existing per-case tag check already does that, and the new case follows it. The quick-pay record row is handled by the other mapper, which now builds PayRecycleItemQuickPayRecordBindingImpl itself. I deliberately leave that layout out of this one so the two mappers do not both claim it. The new dialog class and its layout come with the change elsewhere in the module; I still need to confirm the layout's root tag really is the "_0" form used here.

Beyond this file, any remaining imports of paybinding, databinding, dd or navigation packages elsewhere in the pay module still need a sweep; the adapters and activities are being moved over alongside.

A test should inflate each of the 19 registered layouts through DataBindingUtil and assert that the result is the matching *BindingImpl, with the cash-collection tip dialog included. It should feed a mismatched tag and expect IllegalArgumentException with the layout's name in the message. It should also check that getLayoutId returns the dialog's layout id for "layout/pay_dialog_cash_collection_tip_0".